Collision resolution in the quad tree crashes outright. When it finds a pair that is not both passive, or splits its objects into quadrants, it throws instead of doing its work. Qualifying pairs should be reported back to the caller, and objects should be handed on to the child nodes, so collisions actually resolve.

Right now both branches end in `throw null`. In the pairwise loop, after a pair passes the "not both PASSIVE" check and `obj1.handleCollision()` runs, nothing is recorded. In the subdivision loop, every object whose type is not NONE gets `handleCollision()` and then the code throws, so nothing reaches the child `qtc`. The fix has two parts. For a pair, I borrow a `CollisionChain` from `CollisionChain.pool`, or create a new one when the pool is empty, set `head` to obj1 and `tail` to obj2, and add it to `results`. For a split, I add the object to `qtc.objects`. Reusing pooled chains fits the pooling the class already has, rather than allocating a chain for every pair each frame.

A test should check three things. A NONE object paired with two PASSIVE objects gives two results, and obj1 is the head of the first. Once there are more than eight objects they split into quadrants and, since only the passive ones are handed on, give no results. Borrowed nodes go back to the pool afterwards, so the pool size comes out as expected.